If setting the selected floor in the floor combo box throws, for example while activating the floor or notifying listeners, the model's lock is never released. Later selections then get stuck. The lock should always be released, however the selection update ends.

Right now the selection path in FloorComboModel stores the new floor in d_selectedFloor, looks up its index through indexOf and calls fireContentsChanged. If setActive is set, it then calls SetActiveFloor.setActiveFloor. Only after all of that does it call d_lock.release(). Any exception along the way skips the release: a failing listener, the activation call, or the cast of anItem to Floor. The lock stays held, and later selection attempts probably either return early or hang, depending on how d_lock behaves.

I wrap the whole body after lock acquisition in try and put d_lock.release() in finally. A catch that swallows the error would hide real failures, so I don't use one. The early return above is untouched, so whatever lock handling that path already has is unchanged, though it is worth a look. A test should make setActiveFloor or a listener throw, then check that the lock is free and that a second selection still works.